On the account management screen, after a user sets a gesture password and comes back, the gesture row still shows "未设置" until the screen's data loads again. It should show "已设置" straight away. A test should prove the row changes from unset to set.

In AccountManagmentActivity, the rl_gesture_pwd case opens LockActivity with plain startActivity. The other rows use startActivityForResult(intent, 1). Because of this, returning from the lock screen never reaches onActivityResult, and the refresh that lives there does not run for the gesture row. Its text changes only when initData runs again. The simplest fix is to launch LockActivity for a result with the same request code as the others. That way the existing refresh covers this row too, and I don't need a separate refresh in onResume or a second update path. The comment there also needs to say the new behavior.

For the test, gestureIsSetThenChangedFromAccountManagement should first check that tv_gesture_pwd reads "未设置". After the pattern is drawn twice, it should hand the lock result back with returnResult and wait for "已设置". returnResult currently calls receiveResult whether or not the activity was really opened for a result, so this test would pass even against the old code. TestSupport's helper should first find the matching started-for-result intent and assert that one exists with a non-negative request code.